In the favorite news screen, pulling up at the bottom of the list does not load the next batch of favorites. The pull-to-refresh gesture instead tries to append items and does so from a background thread while the adapter is bound to that list. Pull-up should fetch and show the next page, and the displayed list should only change where the adapter is safely notified.

Right now FavNewsLoadTask.doInBackground loads more only when isPullUp is false. The comment there says the same thing, so the condition and its description are both inverted. A pull-up, which should page in the items after the last shown id, does nothing. A pull-down runs favAdapter.loadMore with lastItem.getId(). It also calls displayedItems.addAll directly on the worker thread. That list backs favAdapter, so changing it off the UI thread before notifyDataSetChanged can make the ListView see a count mismatch. I'll flip the check to isPullUp and correct the comment to match.

For the threading, I'll keep the fetched batch in a field on the task and append it in onPostExecute, right before notifyDataSetChanged. I prefer this to posting a runnable or going through the handler because onPostExecute already runs on the UI thread and already does the notify. The field stays null when nothing is loaded: pull-down, an empty batch, or the swallowed exception when displayedItems is empty and get(-1) throws. In that case onPostExecute skips the append. The hasMoreData logic against pageSize stays where it is. Tests should check three things: pull-up appends the next batch after the last id, pull-down leaves the list unchanged, and the list is only changed on the UI thread. It's also worth checking how hasMoreData ends up when a batch is shorter than pageSize.